The personal album picture viewer no longer builds against the current A/B test manager and image loading library. The album image size getter it calls, the disk cache strategy constant it passes, and the non-generic bitmap listener it implements no longer line up with those libraries. The viewer should compile again and keep loading album images at the configured size, with disk caching and the same large-size cap.

PicViewAlumAdapter takes its image width from ABTestManager's getAlbumImageSize. If that value is above 1875 it cuts it to 1125, so 1500 stays 1500 and 2000 becomes 1125. Both loaders pass DiskCacheStrategy.c, whose name is unclear, and the bitmap path implements RequestConfig.BitmapListener with no type argument. The A/B manager and the loader have moved on. Album sizing now comes from getPersonalAlbumLoadPix, the disk cache setting should be the named DiskCacheStrategy.DATA, and BitmapListener is probably generic now. I keep the onSuccess(Any?) override that casts to Bitmap, so I parameterise the listener as BitmapListener<Any?> rather than tightening it to Bitmap. That keeps the change minimal and the cast unchanged. The cap logic stays exactly as it is. Only the source of the value changes.

This is one piece of a wider API migration. The other album adapters switch to personalAlbumLoadPix, and the post image adapter and the dynamic image album fragment switch to DATA, the same way. Elsewhere the generic A/B getters are renamed to getIntConfig, getStringConfig and getSwitchValue. I still want to check that DATA keeps the disk caching behaviour these screens rely on. A test should check that a configured load size above 1875 gives 1125, that 1875 and below pass through, and that the bitmap success path still shows the decoded bitmap.